The narrow check-capture screen holds the rear camera while it is in the background, so other apps cannot use it. When saving a photo fails, for example because a write fails, the screen either ignores the failure and carries on with broken or missing files, or shows an alert and still moves on to the next side. After an error the capture button can stay disabled. Tapping capture on a device with no rear camera is not handled. Capture failures should show the alert, leave the user on the same side and let them shoot it again.

Right now the activity opens the camera in onResume through setAndOpenCamera. It only lets the camera go in setAndOpenCamera, generateBackImage and onDestroy. Nothing releases it when the screen is paused, so the hardware stays locked while the user is in another app. releaseCamera already nulls the field after release, so calling it an extra time does no harm. I'll add an onPause that releases the camera before super.onPause. The next onResume reopens it anyway, and setAndOpenCamera releases the old camera first, so the extra release can't clash with anything.

The save path is the bigger problem. savePic and saveCroppedPic open a FileOutputStream, write, and close inside try blocks whose FileNotFoundException and IOException catches are empty. A failed write is dropped without a word. The stream is also never closed if write throws. Then saveCroppedPic or saveMagneticStrip decodes a file that may be empty or missing. saveMagneticStrip has its own catch blocks that show the alert and return, but control goes back to generateFrontImage, which probably still flips isFront and resets the view for the back side. So the user moves on with no valid front files. The catch in onPictureTaken, which handles both OutOfMemoryError and Exception, only shows the alert. The take-picture button was disabled in onClick, and the comment there says generateFrontImage and resetView turn it back on. After a failure it probably stays disabled.

I could keep a local catch in each helper and return a success flag for the caller to check. The code already has one catch in onPictureTaken, though, so I'd rather route every failure there. savePic, saveCroppedPic and saveMagneticStrip will declare IOException, and so will generateFrontImage and generateBackImage. Each write goes in a try-with-resources so the stream is closed on both paths. saveMagneticStrip loses its four try blocks and becomes one straight sequence. If BitmapFactory.decodeFile returns null, the next getWidth call throws a NullPointerException, and that lands in the same catch. So do createBitmap failures and out-of-memory errors. The crop arithmetic stays as it is. In that catch I'll call resetView after the alert. That reopens the camera and re-enables the button. Because the exception leaves generateFrontImage early, isFront is never flipped, so the user retakes the same side. The FileNotFoundException import is no longer needed.

onClick also calls into the camera without checking it. On a device with no rear camera the field is probably null, so a tap would probably throw. I'll require camera != null together with the button id check, so the tap does nothing. That keeps the button from being disabled for a capture that can never finish.

The sibling capture activities share these patterns. CameraV2Activity and CameraV3Activity get the same onPause, the same onClick guard and the same throwing save methods. CameraV3Activity already has separate catches for OutOfMemoryError and Exception, and each gets a resetView. CameraFrontCheckMimunPlusActivity's savePic gets the same try-with-resources-and-throw shape. Each caller's catch still needs a look to confirm it resets the view the same way. One edge case: if generateBackImage fails after it has already released the camera, resetView still has to reopen it. setAndOpenCamera starts from nothing every time, so that should be fine.

A test should fail the first write on the front side and check four things: the alert appears, the button is enabled again, the screen still shows front-side instructions, and no back capture starts. A test with an undecodable original file should end the same way. Pausing should leave the camera field null, and resuming should reopen it. With no camera available, tapping the button should neither throw nor disable it.